The charging confirmation sheet no longer matches the current data models. It still reads connector, estimate, payment-method and theme values by their old names and shapes, so it does not fit the connector info, charge estimate and theme types the rest of the app now uses. It also shows the chosen reservation level as a percentage when it should show how long the reservation lasts. The sheet should show the station name, connector type and power, tariff, fees, payment system, reservation duration, and the charge and hold amounts from today's models. Users must see correct figures before they pay.

The sheet's body builds a column padded with a horizontal inset, 8 on top and a sheet-bottom spacing. It then shows info rows pulled from `SetupUiState.info` (an `app.auth.ConnectorInfo`), from the `ChargeEstimate` in `this.session` and from the `PaymentMethod` held in `this.station`. Every read goes through the old shapes. These are `info.name`, `info.spec.type.name`, `info.spec.power`, `info.sessionFee` and `info.reserveFee`, plus `estimate.cost` and `estimate.total` and `paymentMethod.subtitle`. Padding comes from `theme.Dimens` and `theme.Spacing`. The models have moved on. Connector info now carries `stationName` and a nested `connector` with an enum `type` and `maxPowerKw`, plus a single `reservationFeeRub`. The estimate exposes `amount` and `holdAmount`, and a payment method has a `system`. So the sheet has to follow those.

I'll map each read one to one. The station name comes from `stationName`. The type comes from `connector.type`, and because `app.charging.Connector2` is an enum I take `name()` and not a field. The power comes from `connector.maxPowerKw`, still truncated to int, so 22.7 still reads "22 кВт". The charging fee uses `amount`. The total row and the first argument of the reservation hint both use `holdAmount`, so the string resource still gets the hold first and the fee second. The payment row becomes "title · system". Padding reads from `app.theme.ThemeDimens` and `app.theme.ThemeSpacing`. `ThemeDimens` needs a horizontal padding value, 16, next to its other dimensions. I could have kept a separate `theme` holder alive alongside the new one, but then two places define the same spacing. Pointing at the single app theme is cleaner.

The reserve level is a real behavioural fix, not just a rename. The value in `reserveState` is a reservation length, so printing it with `formatPercent` is wrong. `ChargeComponents.formatDuration` splits minutes into an hours part and a minutes part, where 90 gives both parts, 120 gives hours only, and 45 or 0 give minutes only. It is the right formatter here. The row label stays the same resource id, and the comment above the block should describe time and fee rows, not percent.

Connector info now has only one fee field. The conditional fee row and the reserve-fee row both read `reservationFeeRub`, so with a reserve level chosen they show the same figure. I want to check with the data owners that this is intended and not a lost field. The comment that still says "sessionFee" should probably be reworded too.

Null handling stays as it is. A missing connector still gives an empty name and 0 power, and fees fall back to 0.0. A missing estimate still gives 0.0 for both amounts. A null `type` leaves `connectorType` null, which the concatenation will print literally, as before. The fee row is still gated on the fee being positive and a connector being present. The same migration is happening in the panel content. There the plug-in check moves to `vehicleConnected` and `connector.continuationAllowed`, the button copy uses `amount`, and a shared action button appears in `ChargeComponents`. Other callers of the old fields still need a look.

A test should render the sheet with a connector whose station name is set, whose type is an enum value and whose max power is 22.7. It should assert the "TYPE · 22 кВт" row and the station name. It should check that a zero `reservationFeeRub` hides the fee row. It should check that a reserve level of 90 shows a duration rather than a percent, with both fee rows showing the reservation fee. It should check that the charging fee and total rows show `amount` and `holdAmount` in that order, and that the payment row reads "title · system". A null-connector case should pin the empty name and zero fallbacks.